The "mark all as read" request sent after a successful login is out of step with the shared request conventions the other recommend callbacks now use. It sends the ad model's code, builds its common parameters through an older AppInfo helper, and posts via a JSON-specific path lookup. It should be aligned with the rest so the endpoint receives consistent parameters at its full URL.

Today, when login succeeds, LoginCheckCallback builds a parameter list with ad_model from model.getCode(), the location, and whatever AppInfo.getRequestParams() returns. It then calls requester.postJson with AnalysisCode.RECOMMEND_L11_APP_READ_CHECKALLREAD.getPath(). The sibling callbacks (AppDataListCallback, DisplayTemplateCallback, AppListRequest) and the install request in RecommendNetworkCore are moving to RequestParams.buildCommonParams and AnalysisCode getUrl(). This one is left on the old helpers, so the common parameters and the URL form are probably inconsistent across endpoints.

I'm switching ad_model to model.getValue() and the common parameters to RequestParams.buildCommonParams(false). False matches the other POST callers; the GET callers pass true. The call becomes requester.post with getUrl(). The response still goes to l rather than callback, and login failure still reports "Login failed" when callback is set. model is still dereferenced without a check, so it must be non-null after login. The AppInfo import goes away. A test should pin down that the posted parameters include ad_model as the model's value, ad_location, and the non-GET common set, sent to the L11 URL.